The screens that open list and detail activities pass a bare integer as the "type" extra: 10003 for news, 10005 for picture news, 100022 for video, 10006 for life lists, 10001 for external links. The same numbers are written out by hand in several fragments and activities, and some receivers switch on them. Nothing ties a sender to its receiver, so a typo or an odd value such as 100022 next to 10003 is easy to miss and hard to trace. I want these codes defined once with readable names and used the same way everywhere, with no change in what the app does.

Today, when a category is tapped in SubFragment, the code picks an activity from catData.getA() and getCatid(). Category "6" goes to NewsListActivity and "8" to NewsPicActivity. "10" goes to NewsVideoActivity, any other "lists" entry to NewsBasesActivity, "lifelists" to NewsBasesActivity, and "otherlinks" to WebVeiwActivity. Each branch passes a literal int under "type". HomeFragment and SubActivity repeat the same branching with the same literals, and SearchActivity switches on them. The underlying problem is that these numbers are a protocol between screens with no single definition anywhere.

I plan to put named int constants in one class in the data package, ACTION, covering NEWS, PIC_NEWS, VIDEO, LIFE_LISTS, LINK, SITE_NEWS and EDIT_SUB. SubActivity also posts 100024 on the bus, and 10004 goes to the web view, so those get names too. I use constants rather than an enum because the value travels in an Intent extra and a PostEvent action as a plain int. The receivers read it back with getIntExtra and use it in switch cases. That means the fields must be static final int compile-time constants, or SearchActivity's case labels won't compile. The values must match the existing literals exactly, including 100022 for VIDEO, because senders and receivers may not all be converted together. A mismatch would quietly send a tap down the wrong branch, or to the no-op default in SearchActivity. Every import of the new class has to be added, and every other file that still uses these literals needs a look so none are left behind.

Since this is meant to change nothing in behaviour, a test should check that each constant equals its old literal. It should also check that, for catid "6", "8", "10" and another id, plus the lifelists and otherlinks cases, the launched Intent carries the expected class and "type" value.